The SDK's result model carries a duplicate base type, Result2, with oddly suffixed accessors getResCode2 and getResMsg2. Call sites are split between it and the plain Result type. This makes the API confusing and inconsistent. All result handling should go through the single Result type and its getResCode and getResMsg accessors.

Right now SubscribePostRunnable builds an OrderPolicy for the open-member view. It copies the code and message from the owner's policy through getResCode2 and getResMsg2. Mobile, MV order infos and user info come through the usual getters. The same pattern appears in MemberCheckThread, RingbackOpenThread, LoginTask2, OpenMemberThread, OpenSongMonthView and in DownloadResult, which extends Result2. The suffixed getters probably return the same fields as the plain ones, so the cause is just a parallel type. I'd rather collapse everything onto Result than keep a bridge or alias, because two types with near-identical methods invite mixed use.

In this file only the two getter calls change. The other copied fields stay as they are. Any models that still extend Result2, and the returnResult overloads that take it, need a look across the project so nothing still references the old type. A test should check that an OrderPolicy built here carries the same resCode and resMsg as the source policy, including when they are null.